The reader screen's top bar and its page banner are not wired up properly. The banner above the pages asks for a seventh banner placement that the app's ad placement list does not define, so it has no ad unit key of its own. The top bar's sign-in content does not accept the share, download, login and back-to-series callbacks as they are passed. The reader should build, show that banner from its own key, and run those top bar actions.

In `ReaderScreens`, the banner that sits in the column above the pager asks for `Z3.d_2.BannerAd7`. It is unclear what `Z3.d_2` is, but the app's `AdPlacement` enum stops at `BannerAd6`. I'll add `BannerAd7` with the key "ad_id_banner_7", following the numbering of the others. Then I'll point the call at `app.ads.AdPlacement.BannerAd7` so the banner resolves through the same enum as the other placements. A new placement is better than reusing an existing banner key, because the reader banner probably needs its own ad unit.

For the top bar, `SignInTopAppBarContent` expects the no-argument action type `r8.a_2` for `onShare`, `onDownloadButtonClick`, `onNavigateToLogin` and `onBackToSeries`. The screen holds them under a different declared type, probably the `ValueSupplier` family. I could widen the parameter types of the whole screen function, but that spreads to every caller. So I'll cast at the call site instead. The cost is that every object actually passed must implement `r8.a_2`, or the cast throws a ClassCastException. That is why `ProfileActionHandler` moves from `ValueSupplier` to `r8.a_2`, and any other handler that reaches these parameters still needs a look. A test should check that the reader banner requests the "ad_id_banner_7" unit. It should also check that tapping share, download, login and back-to-series in the sign-in top bar runs the matching callback without a cast failure.